The popup in HomeFragment builds its background from a bare hex literal, 0x00000000, and readers have to decode it to see that it means fully transparent. It should read as an obvious named color so that intent is clear. The same cleanup of magic numbers runs across the other fragments and activities.

In the popup setup in HomeFragment, a PopupWindow gets a ColorDrawable built from 0x00000000. That value is ARGB with zero alpha, so the background is transparent. The background is needed at all, probably so the focusable window closes on an outside touch. The only problem is readability. The raw integer hides whether the transparency is deliberate or a placeholder, and it looks nearly the same as the 0xffffffff white used elsewhere.

I'm replacing the literal with the framework constant Color.TRANSPARENT, which has the same int value. Rendering, focus handling and the animation style stay as they are. The only other edit is the android.graphics.Color import. I'm keeping ColorDrawable itself and not switching to a drawable resource, because that would add a resource just to say "transparent". UserFragment gets the same treatment with Color.WHITE, and the SDK checks elsewhere move to VERSION_CODES names. No test is really needed, though one could check that the popup background's color equals Color.TRANSPARENT.